On the district search screen, after I pick a guyuk and then switch to another kyogu, the guyuk spinner reloads and shows a guyuk of the new kyogu, but tapping search still sends the guyuk I had picked under the old kyogu. The search should always use the guyuk the spinner shows, so results match what is on screen.

GyoguyukActivity keeps the chosen guyuk in current_guyuk and sends it as the "guyuk" extra when gyogu_search is tapped. When the kyogu changes, the guyuk list for the new kyogu is rebuilt into Guyuk_list and adapter_guyuk.notifyDataSetChanged() is called, but current_guyuk is never refreshed. The spinner keeps its position, so it now shows a different name at that place, and probably no onItemSelected fires because the position does not change, so the stale name survives. I could force the selection back to the first item, but that changes what the user sees; I prefer to keep the spinner as it is and make current_guyuk agree with it. So right after the notify I read guyuk_spinner's getSelectedItemPosition() and take Guyuk_list.get(sel), falling back to "" when the position is negative or past the end of the new list, as with an empty or shorter list.

The test has to pin down the case where the old and new names differ at the same position. It first moves person 6 into 3구역 through PersonInfoUpdateApp.php so that 2교구 has a 3구역, selects 2구역, switches to 2교구, checks 3구역 is in the guyuk list before the main looper is idled, taps search and expects "3구역" in the started intent. A finally block moves the person back to 2구역 so other tests see the usual data.